Presenters get their attached screen through an accessor called getView2(). The name is unclear: nothing explains the "2", and it reads as if a second, different view exists. Every presenter, including the main screen, authorization list, chat and member detail presenters, calls it many times. The accessor should be named getView(), the name a reader expects, and every caller should use it. Behaviour must not change. The same view is returned, the same null checks apply, and network requests and preference reads and writes get the same context they get today.

Right now MainActivityPresenter reaches its MainActivity only through getView2(), and it uses it in three ways. First, it calls view methods such as onAuthorizeFinished, showAd, initContent, onRefreshComplete, showVersionUpdate and mainFrg.refreshHome. Second, it passes the view as the context argument to HttpMethods.getInstance().startHttpsRequest for every endpoint. Third, it uses the view as a Context for SharePreUtils (getUId, getWelcomeCode, setWelcomeCode, setChannelId, setChannelName) and for BadgeUtil.setBadgeCount. AuthorizationListPresenter, ChatPresenter and MemberDetailPresenter follow the same pattern, and other presenters probably do too.

The only problem is the name. Nothing in these callers needs a second accessor or anything that sets it apart. The "2" just makes every call site look like it could mean something special. Since all presenters extend BasePresenter, I take the accessor to be defined there. I plan to rename it there to getView() and update every caller in the same step, so no presenter is left calling a name that no longer exists.

I could keep getView2() and add getView() next to it, or delegate one to the other and mark the old one deprecated. That would leave two names for the same thing, and the mixed usage would likely stay for good. The compiler will list every caller I miss, so a clean rename costs little and leaves one obvious name. Before I rename, I need to check two things: that no presenter subclass already declares its own getView with a different meaning or signature, and that BasePresenter does not already have a getView that the rename would collide with.

This must be a purely mechanical change, so I keep every call site's logic as it is. In loadHomePopAd, the getModuleVisible callbacks, the version check and the custom-message branch, the null guards stay as they are. Where the code uses the view with no guard, I leave it unguarded. That covers onAuthorizeFinished in the authorization callback, the user-id lookup in loadVideoInvites, and the channel preference writes in the confirm-auth success handler, which happen before the null check. AuthorizationListPresenter, MemberDetailPresenter.loadServiceMember and the ChatPresenter send callback also call the view without a check. How these behave when the view is detached is a real question, but it deserves its own change. Folding it into a rename would hide the behaviour change inside a diff that claims to have none.

Beyond the presenters in this group, I have to search the whole project for getView2 once more. That search should cover activities or fragments that call into a presenter, test helpers, and any reflection or string references. Only then can I remove the old name. The inline comments that describe view-as-context behaviour, for example in loadVideoInvites and the confirm-auth handler, talk about "the view" generically and need no rewording.

For verification, a clean build is the main check, since any leftover caller fails to compile. If BasePresenter has unit tests, or a simple one can be added, it should pin down the contract under the new name. After attach, getView() returns the attached instance. After detach, it returns null, which the guarded callbacks rely on. A quick run of the main screen also helps: check the module-visibility load, the home pop-up ad and the version prompt to confirm the view is still reached.